The player's navigation and capability checks are hard to follow because the media-source and playlist interfaces use names that don't match what they do. The next button depends on a "has previous" check, the previous button on "has next", the download button on an "is live" flag, the quality button on "is seekable", and moving between parts of an episode is called "prepare" and "release". Please give these operations names that say what they actually do, keeping behaviour exactly the same. Readers and future changes to navigation should stop tripping over inverted meanings.

The widget decides next and previous navigation through two interfaces, PlaySource for the current item and PlaySourceProvider for the playlist. In EpisodePlayable, isMovie() is true when partIndex is below the last part, and release() moves forward one part. isFinished() is true when partIndex is above 0, and prepare() moves back one part. isSeekable() means there is more than one profile, and isLive() returns the downloadable flag. In EpisodePlaylist, getNext() steps index toward 0 and getFirst() steps it toward the end of the list. hasNext() checks index > 0, and hasPrevious() checks that index + 1 is within the episode array. The code works. The names just describe other things, and some are backwards.

That is why playNextEpisode reads as "if the item is a movie, release it, else if the playlist has a previous item, take the first". It is actually "advance a part, else advance an episode". The completion listener, updateButtonStates2 and startDownload have the same mismatch. The Javadoc on these methods follows the names rather than the real behaviour, describing a movie that replays itself after release() and a finished item that is prepared again and replayed.

The code itself suggests another route: keep names like getNext and hasNext and swap their bodies so they mean what they say. I'm not doing that. It changes the direction of every existing caller and turns a naming fix into a behaviour change that could quietly reverse button directions. Renaming each method to describe its current behaviour keeps every call site behaving the same. The compiler then flags every place that used the old name.

The new names are hasNextPart/moveToNextPart and hasPreviousPart/moveToPreviousPart on the item, plus hasSeveralProfiles and isDownloadable. On the provider they are hasNextEpisode/moveToNextEpisode and hasPreviousEpisode/moveToPreviousEpisode. These have to change together in both interfaces and in all four implementations: EpisodePlayable, EpisodePlaylist, IntentPlaySource and IntentPlaySourceProvider. The intent-based ones return false and no-op or return the same source, and that stays as is. The internal calls in EpisodePlayable (moveToPreviousPart checking hasPreviousPart, and so on) and in EpisodePlaylist follow the rename, along with their comments. In the widget, playNextEpisode, playPreviousEpisode, updateButtonStates2, startDownload, the completion listener and the URL choice that picks between getUrlByProfile and the single URL all switch over, and their Javadoc gets rewritten to use the new vocabulary. Any other callers in the project probably need the same treatment, and I'll let the build confirm that.

The details around the calls stay unchanged. Profile 5 still plays through the profile 4 URL without changing the stored profile. Only playNextEpisode's episode branch keeps its single fallback step: profile 3 tries 2, and a profile of 0 or less tries one higher. playPreviousEpisode still has no fallback, so a null URL exits through playUrl. Part navigation still takes priority over episode navigation in both directions. The download button logic still only hides or disables it, leaving re-enabling to startDownload and onResult.

Tests should lock in that nothing moved. For EpisodePlayable: at partIndex 0 hasPreviousPart is false, at the last part hasNextPart is false, and the move methods do nothing at those bounds. For EpisodePlaylist: moveToNextEpisode increases index, moveToPreviousEpisode decreases it, and the has-checks match those bounds. For the widget: the next button is enabled exactly when hasNextEpisode or hasNextPart is true, and the previous button when hasPreviousEpisode or hasPreviousPart is. The quality button follows hasSeveralProfiles, and the download button is visible only for isDownloadable items. On completion, the next episode plays only when hasNextEpisode is true.